The path selection widget is being reworked so that its kind of project folder (statics or geometry) lives in a new nested type, and the old nested Resources type goes away. The trend export dialog still reads its strings through PathSelectWidget.Resources, so it no longer builds. It needs to use the widget's new API like the other dialogs do.

Today the dialog's transferable, in isDataFlavorSupported, reads a string array from PathSelectWidget.Resources.getStrings(). If the flavor loop ends without returning, it then calls Resources.setStrings(new String[4]) when RefractionSession.getFlags() is non-null. In the reworked widget the folder kinds are the enum PathSelectWidget.Module, which carries static getStrings() and setStrings(). getStrings() never returns null. setStrings() only counts the request and leaves the labels as they are. The compact trend export, file selection and geometry dialogs are moving to Module in the same way, so I point this dialog at Module too. I don't keep a Resources alias, because that would leave two names for one thing.

The flavor loop and return values stay as they are. Only the class that owns the strings changes. After the guard runs, later reads still see the real labels and not an array of nulls. A test should check that isDataFlavorSupported gives the same answer as before, and that getStrings() stays non-null and unchanged after the guard runs with flags set. Any other remaining users of Resources still need a look.